The hotel offers repository now exposes hotel data with all offers as a property instead of a getter function. HotelInfoRepository still calls the old getHotelDataWithAllOffers() and will not compile against the new API. Update it to read the property so the hotel screen builds and keeps working.

HotelInfoRepository builds its hotelInfo observable from hotelOffersRepository.getHotelDataWithAllOffers(). It maps each emission to its hotel, takes the first with firstOrError(), and then continues through flatMapObservable from that initial hotel. The offers repository now exposes this stream as a property, hotelDataWithAllOffers. Every other caller (HotelInfoInteractor, OffersFilterInteractor, OffersInteractor, HotelAppBarInteractor, HotelScreenRouter and HotelScreenPresenter) switches to the property, so this call site has to follow or the class fails to compile.

I change the call to the property and leave the chain after it alone. Whether the property returns one shared stream or a new one on each read depends on how it is defined, and that still needs a look. I also drop the trailing comma after the last constructor parameter. That is only style, and the parameters themselves stay as they are. A test should check that hotelInfo still starts from the first hotel in that stream and errors if the stream completes without emitting.